The cart-sharing QR flow in StartLoadQrCodeMiddleware no longer compiles against the current share-cart domain and repository signatures. The item model now names the product identifier differently, and the repository expects a different collection type. Sharing a cart and showing its QR code must build and work again.

When the QR button is clicked, the middleware builds a ShareCartItemDomain for each good in the current cart state. It sets id from goods.id and quantity from inCartCount, drops items whose quantity is not greater than zero, and passes the result to shareCartRepository.shareCart. The item type's identifier parameter is now sku, though AddSharedItemsMiddleware builds items positionally and so does not rely on that name. The repository call probably takes an ArrayList rather than a List, as multiAdd now does. Both mismatches are compile errors.

I'll rename the argument to sku and wrap the filtered list in ArrayList(...) at the call site. I won't change the repository back to List, because the same ArrayList convention runs through most of the other changed signatures. The filtering, the still-send-with-empty-list behaviour and the Success handling stay as they are. A test should check that only items with quantity greater than zero reach shareCart, with the sku and quantity values carried over, and that an empty list is still sent.